Saving a member's original photo should place the file on server "88", under the member's path and the original temp file name the upload utility generates for that member. Today the upload test expects the main photo server "193" and an arbitrary name like "orig.jpg".

Right now the upload test calls saveOriginalFile with a hand-picked name, "orig.jpg", and checks that the file exists on server "193" under MEMBER_PATH. That matches neither how original files are meant to be named nor where they belong. Originals should sit on the "88" server. A literal name lets the test pass without exercising the naming convention real callers use. So I'll have the test get the name from UploadPhotoTOServerUtil.getOriginalTempFileName(MEMBER), pass that to saveOriginalFile, and assert the file on "88".

The love-story part of the same test still writes to and reads from "193", and that should stay as it is. Only originals move. I still need to check that saveOriginalFile and its server routing in the production code send originals to "88". I also need to check that the generated name is a valid file name under MEMBER_PATH. The test should pin both the server and the generated name, so that a fallback to "193" or a change to the name format fails.